The subscriber that handles the code-login response during registration has a name ending in a bare "2". It does not say that it belongs to the register flow, and it is easily confused with the login screen's own subscriber. Give it a name that says which flow it serves, with no change in behaviour.

Right now `RegisterPresenterImp.register` disables clicks, shows the "正在注册" loading view and subscribes `CodeLoginSubscriber2(this)` to `model.codeLogin(phone, code)`. The numeric suffix is unclear and hides that this subscriber is tied to `RegisterPresenterImp`. I could point registration at the CodeLogin module's subscriber instead, since `CodeLoginModelImp` and `CodeLoginViewI` are already imported. But this subscriber takes the register presenter and talks to its `view`, so I keep it separate and give it a flow-specific name.

The replacement keeps the intended behaviour. `onNext` forwards the result to `view.codeLoginResult`. `onCompleted` re-enables clicks and hides loading. `onError` prints the stack trace, re-enables clicks, calls `showNetError` and hides loading. It reads `presenter.view` from another package, so I need to confirm that field is still accessible. Any other references to the old class probably need updating, and the old class should go.

A test should pin down three things. After `register`, clicks are disabled and loading shows. A successful emission reaches `codeLoginResult`, and completion restores the clicks. An error triggers `showNetError` and `hideLoading`.